The coupon view base class does not build. Its colour lookups and Glide disk-cache settings refer to members whose names are unclear, such as `ContextCompat.c` and `DiskCacheStrategy.c`, and these do not match the public support-library and Glide APIs. I want it to compile against the standard APIs and keep its current behaviour: white action-button text, dark grey "coming soon" text, the eyecatcher text colour, the progress bar tint, and disk caching for partner and FMCG logos. Coupons are a core screen, so this file blocks every build that includes it.

`BaseCouponView` binds a coupon into several views. When `btnBackground > 0`, it wires the action button's click and colours its text white. Otherwise it hides the button, shows `mTvTextActionSoon` and colours that text `grey_dark_100`. It loads the partner and FMCG logos through `GlideApp` with a disk cache strategy. It colours the eyecatcher text from `CONVERTER_UTIL.getEyecatcherColorRes(coupon)`. It tints the progress bar's indeterminate drawable, except when the resource value is 0 or 100. Every colour goes through `ContextCompat.c(...)`, and every logo load passes `DiskCacheStrategy.c`. Neither name resolves against the library, so the class fails at these call sites.

The fix is to call the real members: `ContextCompat.getColor(context, resId)` for the colours, and a named `DiskCacheStrategy` constant for the logos. The colour calls have only one sensible reading, because every call passes a context and a colour resource and feeds an int to `setTextColor` or `setColorFilter`. The cache strategy needs a real choice. I am going with `DATA`, which keeps the fetched logo bytes on disk and suits remote images that are reused across many coupons. It also matches the choice in the sibling views I am fixing at the same time: `CouponView`, `FilterPartnerGridItem` and the account transaction view. The welcome tour loads local asset files and uses `NONE`, which fits its case but not remote logos.

I am leaving the logic exactly as it is: the `btnBackground > 0` branch, the visibility toggles, and the 0/100 guard on the progress tint. That guard means a tint resource of 0 or 100 leaves the drawable untouched. The related files have the same problem and are changing alongside this one. `CouponView` still chains a few unclear calls such as `.b(...)`, `.a(R.color.white)` and `.d()`, and those probably need their own look. This file's `.load(...)` and `.into(...)` calls already use the real names.

A test should bind a coupon both with and without a button background. It should assert the action text is white in the first case, and in the second that the button is gone and the "soon" text is visible and dark grey. It should check that a progress colour of 0 or 100 leaves no colour filter on the drawable. It should also check that both logo requests use `DiskCacheStrategy.DATA`.